The score-group pager updater is out of step with the rest of the app. It still reads the nesting decision from the configuration service, filters by the old organisation-id field on its holder, and builds its pagers with adapter names the fragment no longer uses. The pages should again show the chosen organisation's score groups and the team pages, matching how other screens now decide this through the profile service.

Today the updater keeps only the score groups whose getOrgId() equals holder.targetOrgId, and reads "nested" from getConfigService().isNested(). Elsewhere, organisation checks have moved to the profile service: membership goes through getProfileService().isOrgMember, and tab visibility through getProfileService().hasOrganizations(). So I take the nested flag from hasOrganizations(), which ties nesting to whether the account has organisations rather than to a config switch. The filter now compares against holder.index, which probably carries the organisation id in the reworked holder. I need to check how that field is filled so the comparison still picks one organisation's groups.

The fragment's inner adapters are renamed. The score-list pager becomes ScorePagerAdapter, and the per-group team pager becomes a team adapter with the same arguments: child fragment manager, nested flag and groupIndex. I pass the score pager a fresh ArrayList copy. The sort still runs on scores before the copy, so when no filter applies it still reorders the report's own list. The copy only makes sure the adapter does not share that list afterwards. The lastScoreIndex and lastTeamIndex bookkeeping stays as it is. A test should pin three things: with the filter on, only groups matching holder.index reach the adapter, in comparator order; an empty result or a non-zero groupIndex picks the team adapter with both indices at zero; and the nested flag follows hasOrganizations().